When a movie's trailer can't be played in the in-app player, the app falls back to opening something outside the app. Today it opens the movie's launch link (the watch page) instead of the clip the user just tried to play, which is confusing. Also, after the user picks a related item from a movie's details screen, the screen can later rebuild itself from the original movie's saved details, content type and source logo. The fallback should open the same video that was passed to the player, and the details screen should keep showing the item the user actually picked.

Right now `playYouTubeVideo`-style launching keeps only `moviePackage` in a field before starting `CustomYouTubePlayerActivity` with the video id taken from `videoUrl`. When `onActivityResult` sees `resultCode == 1`, it calls `launchYouTubeApp(moviePackage)`. That method builds an `ACTION_VIEW` intent from `launchLink`. So the fallback opens the movie's launch link rather than the clip that failed in the player. The existing comment in `onActivityResult` even says so. The player only gets the id, and the URL itself is lost by the time the result comes back.

The smallest fix is to keep the URL next to the package. I'll add a `youTubeVideoUrl` field, set it where `moviePackage` is set, and have `launchYouTubeApp` parse that instead of `launchLink`. I could pass the URL back through the result intent, but the player returns `null` data on failure and changing its contract is more work. The fragment already keeps the package in a field for the same reason, so doing the same with the URL fits. If no app handles the URL, the `ActivityNotFoundException` path still falls through to `openPlayStore(packageName)` unchanged. The javadoc and the inline comment need to say the video URL now, not the launch link.

The second problem is in the related-item click handling. It updates `contentType`, `sourceLogo` and the static `MovieDashboardFragment.launchLink`, then nulls `mView` so the next `onCreateView` inflates again. But that re-inflation re-reads the fragment arguments, which still describe the original movie, as the comment there admits. I'll write the new content type and source logo into the arguments under "KEY_CONTENT_TYPE" and "SELECTED_SOURCE_LOGO". Once the details response arrives, I'll also put the `videoDetailsResponseViewModel` into the arguments under `KeyConstants.FragmentKeysEnum.VideoDetailScreenData`. I still need to check that `onCreateView` reads exactly those keys, because a typo would silently keep the stale values. Fixing the arguments is better than adding more static fields, since the arguments are what a rebuilt view already reads.

There are edge cases. `getArguments()` could return null if the fragment were ever created without a bundle. I should confirm every creation path supplies one. The details `try` block would swallow and log an NPE there, but the click handler might not have that protection. The view model must be Parcelable for `putParcelable`, which the key name suggests, but I should confirm it. `youTubeVideoUrl` is only set when the player is launched, so a result code of 1 always follows a set value.

The existing movies test needs its expectation updated. After the player returns result 1, the started activity's data string should be the clip's youtu.be URL, not the local cinema watch link. The test should pin that down. Ideally it would also show that coming back to the details screen after choosing a related item still shows that item's data.